The trade tests each carry their own copies of the same helpers. There are private ways to find the reply to a request, to place an order and wait for its pushes, and to look up an order row by its number, and they sit in the data-layer tests and in the trade detail pages' test support. The copies drift apart and make each test longer. The tests should share one set of these helpers so that placing orders and waiting for answers works the same way everywhere. No test's behaviour should change.

Today PbGaijiaRequestUtilsTest has a private answered(requestNO). It scans replies.messages for a message with what 1000 whose data carries that requestNO. The test uses it to wait for the cancel and for each re-placed chunk. It also takes orderRow statically from PbTradeDetailTestSupport. PbJYDataManagerTest keeps its own order, placeOrder and reply lookups. PbTradeDetailTestSupport has its own order and pump, which build a Request_WT and watch for the PUSH_CHANGED push. The same scanning logic lives in at least three places.

I am moving these into PbTradeTestSupport in the data package. Its Recorder already has find(what, functionNO), so reply lookup by request number belongs next to it. Order placing and orderRow move there too, so the detail-page support can become a thin wrapper for its logged-in account. This test then imports orderRow from PbTradeTestSupport, drops answered, and asks replies.reply(id) != null inside waitFor for both the cancel and every chunk id.

I considered keeping answered as a one-line wrapper, but that would leave a local name for something the recorder already says plainly. One thing to check is that reply matches the same condition answered did, what == 1000 plus the matching requestNO, so the waits stay just as strict. I also need to confirm that orderRow in PbTradeTestSupport reads the current trade data's DRWT rows keyed by field "65", as the detail support's version probably did. The tests themselves are the check: the chunking test should still see three chunks, three ids, every id answered, and the progress dialog closed after onWtResponse.